The packet data buffer fails when it grows or is resized. It allocates buffers whose backing array cannot be reached, yet later code asks for that array and throws. Growing or compacting the buffer must work without failing, so incoming packets are not lost.

Right now `allocateBuffer` and the reallocating branch of `resize` create their buffers with `ByteBuffer.allocateDirect`. A direct buffer usually has no accessible backing array, so `array()` throws `UnsupportedOperationException`. The info log in `allocateBuffer` calls `resBuffer.array().length` right after allocation. The in-place branch of `resize` shifts data with `System.arraycopy` on `byteArrayToShift`, which probably comes from the buffer's array as well. Once a direct buffer is in place, these paths break.

I could guard every `array()` call with `hasArray()` and fall back to bulk get/put copies. That spreads checks through the class, and the class clearly relies on array access. Switching both sites to `ByteBuffer.allocate` gives heap buffers that always have an array. The `order(LITTLE_ENDIAN)` setup and the size math stay the same. The null checks become dead code but do no harm. Other `allocateDirect` uses in the project probably need the same review. A test should grow the buffer past its first capacity, then resize with and without reallocation, and check that there is no exception and the data is intact.